The accept-warning screen for saving a plan is hard to read and maintain. Its view model factory field is typed with an unclear short name. The activity-scoped SubscribeViewModel is obtained through equally cryptic calls. The fund-warning request is wired with single-letter operator calls and unnamed constants. Nobody reading it can tell which thread the work runs on, what the callbacks are, or how the subscription is kept. I want this code to use the named, documented lifecycle and RxJava APIs, with behaviour unchanged, so that it reads like ordinary Android code and matches the sibling fragments that are getting the same treatment.

Today AcceptWarningFragment holds its factory in a field typed `g.s.b0.b`. It builds the SubscribeViewModel with `new g.s.b0(store, factory).a(SubscribeViewModel.class)`. The comment says this reuses the activity-scoped instance stored under its default key, or creates and stores a new one. That is exactly what the lifecycle view model provider's get does, so `g.s.b0` and `g.s.b0.b` are the provider and its Factory, just under unclear names. I am replacing them with ViewModelProvider and ViewModelProvider.Factory, and `.a(...)` with `.get(...)`. The store owner from `G()` and the cast to SubscribeViewModel stay as they are.

The fund-warning call has the same problem. The chain calls `.g(io2())`, `.d(mainThread2())` and `.e(consumer, errorHandler, j.a.r.b.a.c, j.a.r.b.a.d)`, and passes the result to `disposables.c(...)`. The scheduler arguments make the first two clearly subscribeOn and observeOn. The four-argument `.e` matches subscribe with onNext, onError, onComplete and onSubscribe. `disposables.c` is probably a composite container's add. Of the two trailing constants, the first is almost certainly the no-op Action and the second the no-op Consumer, which gives Functions.EMPTY_ACTION and Functions.emptyConsumer(). I get that from where they sit in the argument list, not from reading their definitions, so I should confirm both before relying on it.

I considered adding helper wrappers or rewriting the chain in a simpler form, such as the two-argument subscribe. I am not doing that. Keeping the exact same operators and arguments makes this a pure renaming, so each call can be checked against the old one. It also keeps the explicit no-op completion and subscribe handlers the code already passes. Using the internal Functions class is not pretty, but it is the literal equivalent of what is there now.

The edge cases stay as they are. When `G()` returns null, subscribeViewModel stays null and the existing null branch handles it. The success path still goes to FundWarningConsumer with the fact-sheet text. Failure still goes to FundWarningErrorHandler, and both still report through fundWarningCallback. The sibling AcceptWarningFragment for rebalancing, TwoFaConfirmMobileFragment and RebalanceFragment use the same cryptic factory type and Rx calls, so they get the same rewrite. Any other remaining uses of `g.s.b0` or `j.a.r.b.a` elsewhere in the project still need a search. The new imports, ViewModelProvider and io.reactivex's Functions, have to go in at the top of the file.

A test should check three things. Two lookups from the same store return the same SubscribeViewModel instance. The warning request is subscribed with its disposable added to userPlan.disposables. With a test scheduler, a successful response reaches fundWarningCallback through FundWarningConsumer, and an error reaches it through FundWarningErrorHandler.